Several files carry redundant casts that the IDE flags: casting an int expression to int in the time-axis view, and casting items taken from already typed lists. The warnings hide real issues in code review. Remove the redundant casts without changing drawing or list behavior.

In TimeAxisView, the text offset comes from bounds.bottom minus bounds.top. Those are Rect fields, which are ints, so casting the result to int does nothing. The rotate pivot casts the sum of mViewWidth, mPaddingRight and mPaddingLeft to int before dividing by 2. I need to confirm that all three fields are declared as int. If they are, the cast is a no-op. The division then stays integer division, and the pivot passed to canvas.rotate stays the same. If any of them turned out to be a float, dropping the cast would change the pivot from a truncated value to a fractional one, so that declaration check decides the matter. VIEW_HEIGHT / 2 stays as it is.

The same warning appears in other places where a value is read from a generic list that is already typed. These are MsgListBean.Data in the message fragment, WiFiBean in the Wi-Fi adapter, and Poi in the device fragment. Dropping those casts is safe because the element type already matches. I'm not adding a dedicated test. A clean compile plus a quick look that the time axis still flips and ticks as before covers it.